The NotificationActions callback in the notification UI still carries a dispatch branch that builds a StageTask from a Stage and a StageOperator. It also imports app.model2.Event and pipeline types, and the rest of the app now uses the Resource and Resource2 model types instead. This keeps the notification package tied to pipeline code it does not need, and it stops the file from compiling cleanly against the current model. The class should handle only its two notification actions, updating a preference channel and opening transaction details, against the current model types.

Right now NotificationActions dispatches on kind. For 0 it observes viewModel.profileLiveData with an EventObserver wrapping ActionCallback(fragment, 16). For 1 it opens TransactionDetailActivity with the LastTransaction. For anything else it casts first to Stage and target to StageOperator and returns a StageTask. The model types have moved from Event to Resource, with Resource2 inside it, and I probably no longer need the stage path from here. So I'll drop the StageTask branch and its imports, and the transaction-detail case becomes the else branch. The KDoc changes to match: 0 updates a channel, and any other value opens transaction details. The app.model2.Event import becomes Resource aliased as Event, like the other files in this change, so the EventObserver usage reads the same. The observer now takes a lambda that forwards to ActionCallback(fragment, 16).invoke(it) and no longer takes the callback object directly. That is probably because ActionCallback's declared type doesn't match what EventObserver expects now, so a lambda lets Kotlin infer the parameter type.

One edge case: kind values other than 0 and 1 used to produce a StageTask, and now they open transaction details and cast second to LastTransaction. I still need to check that no caller passes other kinds, or it will fail with a ClassCastException. A test should check that kind 0 registers the observer on viewLifecycleOwner, and that a non-zero kind starts TransactionDetailActivity with the "extra_last_transaction" extra.